The app's response handlers test for success by comparing the server's business code against a bare literal 0, and this comparison is repeated across many activities and fragments. The meaning of 0 should be stated once and reused, so the success rule reads clearly and can be changed in one place if the server contract ever shifts.

In the mobile login screen, two listeners decide success from the server code. The verification-code request treats any code other than 0 as a failure: it logs the description and shows a "获取验证码失败" toast. The login request does the same with "登录失败", and it stores the identity only when the code is 0. Both compare against the literal 0. The same literal is repeated in the question-submission, home, weather, expert-detail and personal screens. That spread is the problem, because nothing ties these checks to a single definition of "OK".

I will compare against a shared constant, BusinessConstants.ERROR_CODE_OK, from the networklib network package. I am not adding a helper on Response. A plain constant keeps each call site's != or == logic exactly as it is, and the change stays mechanical. The constant has to equal 0, or every screen changes behavior, so a test should pin its value. Success and failure in each listener should behave the same as today. Other screens get the same substitution, and any remaining bare 0 comparisons on response codes still need a search.